The preference property accessors have opaque names, `dita_e()` for the setter-method lookup and `dita_h()` for the current value. That makes the test and the transformation code hard to read and maintain. The methods should have descriptive names that say what they return, with behaviour unchanged.

Today `PreferenceProperty` has two methods with unclear names. `dita_e()` returns the stored `setterMethod`, and the abstract `dita_h()` returns the property's value. `StringPreference` and `BooleanPreference` implement `dita_h()` by returning their `value` field, and `EnumPreferenceProperty` implements it by returning `defaultValue`. Callers such as `Transformation` invoke the setter reflectively through `dita_e()` and fall back to `dita_h()` in `getParameterValue`. In `ComparePipelineTest`, the option loop checks that each setter is non-null and that each value matches both the descriptor default and the getter's result. Reading that loop means remembering what each cryptic name does.

I'm renaming the methods to `getSetterMethod()` and `getValue()`. This follows the `getGetterMethod()` naming already used beside them, and it is a pure rename. The abstract declaration and every override must change together, or the subclasses stop compiling. Every call site needs updating too. Other callers may remain, so I'll search the project for any leftover uses. The existing test assertions stay as they are and pin down that values and setters are unchanged.